The altar summon procedures have redundant casts on literals. Examples are `(int) 1` passed as the item-removal count, `(int) (360)` as a loop bound, and `(double)` wrapped around an expression that is already a double. The casts add noise and make the code harder to read and review. Remove them throughout these procedures without changing any behaviour: the same essence or powder is consumed, and the same particle rings are produced.

In FireAltarBossProcedure, both the fire-essence branch and the geolith-powder branch remove the held item through the player's inventory, calling m_36022_ with a predicate, a count written as `(int) 1`, and the crafting-slot container. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in VoidAltarSummonProcedure, along with `(int) (360)` in the particle loop bound and `(double) (n + 1)` where n is already used as a double in Math.cos. I'm only dropping casts, not rewriting the surrounding odd constructs such as the ternary-to-1 comparisons. Those would be a separate cleanup, and touching them here would blur an otherwise purely mechanical change.

The only real risk is overload resolution or numeric widening. An int literal in place of a cast int is identical. For the n increment, double plus int stays double. So the compiled behaviour should be unchanged. Other procedures probably carry the same casts and need the same sweep. A test would check that each branch still removes one item of the right kind and that the ring loops still run 360 times.